The filter resource mapping refers to the filter enum through an unclear, meaningless type, `com.seu.magicfilter.c.c.b_2`. That makes it hard to read and to keep in sync with the rest of the filter code, which now names the engine's filter types plainly. The mapping class should use the readable filter type everywhere: in its array of filter types and in its thumbnail and name lookups. The adapter and the collage screen can then pass the same type through without mismatches, and adding a filter stays straightforward.

Today `FilterResources` declares `filterTypes` as an array of `b_2` and takes `b_2` in both `getThumbResource` and `getNameResource`. Each method switches on the value and falls back to the original thumbnail or the `filter_none` string for NONE and for any unlisted filter. The new `FilterAdapter` takes a `FilterType[]` and calls these two lookups with `FilterType` values. The collage fragment's listener also receives `com.seu.magicfilter.filter.FilterType`. So with the old signature this class no longer lines up with its callers.

I'll swap the import to `com.seu.magicfilter.filter.FilterType` and retype the array and both method parameters. The array keeps its fourteen entries in the same order, with NONE at index 0, because the adapter highlights position 0 first. The switch bodies use bare constant names like WHITECAT, so they should keep compiling as long as `FilterType` has the same constants. That is worth confirming against the enum. I won't keep an alias or overload for `b_2`, because the callers are moving in the same change and two parallel types would only invite drift.

The fragment now imports `com.ZensaLio.StylishPhotoFrames.filter.FilterResources`, which matches this class's package. Any other importers of the class or of `b_2` probably need checking too. A switch on a null filter still throws NullPointerException; the doc comment already says so and I leave that behaviour alone. A useful test iterates `filterTypes`, checks that both lookups return a resource for each entry, and checks that NONE maps to `filter_thumb_original` and `filter_none`.